The shutdown task's intent launching is harder to read than it needs to be. It uses fully qualified java.lang.System calls, a hard-coded Bluetooth enable action string, and a local named previousIntent that was never a previous intent. It should read cleanly with the same behaviour, in step with the cleanup of neighbouring classes.

In AppShutdownTask.run, the pending-intent branch calls App.sActivity.startActivityForResult. If that throws, it prints the failure through java.lang.System.out, sets App.activityStartFailed and signals App.singleton so the waiter wakes. The default branch builds an Intent from the literal action "android.bluetooth.adapter.action.REQUEST_ENABLE", stores it in a local called previousIntent, and starts it with request code 2000. If ActivityNotFoundException is thrown, it signals. The literal is the value of BluetoothAdapter.ACTION_REQUEST_ENABLE, so referring to the constant states the intent without changing it. The local's name is misleading, so I'm calling it intent. The java.lang prefix on System adds nothing, because java.lang is always imported.

This is purely a readability pass, so the signalling in both catch blocks, the request code, and the printed messages all stay as they are. The matching cleanup in App drops its BluetoothAdapter import. I reference android.bluetooth.BluetoothAdapter fully qualified here, in line with the file's existing style. A test should still check that the Bluetooth request fires with that action and code 2000, and that a failed launch still signals.